Across the app, screens that use the pull-to-refresh layout end a refresh or a load-more by passing bare integers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, 2 for "nothing more to load". Readers have to guess what each number means, and the only clue is a comment that some call sites carry. The search-more screen and the other list screens should say the outcome by name, so the calls are self-explanatory and a wrong code stands out. Runtime behaviour should stay exactly as it is.

Today every list screen in this file ends its refresh or load-more with a raw number. The group, dynamic, demand and active result handlers each call refreshFinish(0) after the first page is shown. On load-more they call loadmoreFinish(0) when the page has items and loadmoreFinish(2) when it is null or empty. The pager path that has no list yet also calls loadmoreFinish(0), because the reply goes through the first-page branch, and that branch never ends the load. The only thing that says what 0 and 2 mean is a comment above the people branch, "0: more loaded, 2: nothing more to load". The other branches carry no explanation at all.

The meaning of these integers belongs to PullToRefreshLayout, not to each caller. I plan to call them by the layout's names: PullToRefreshLayout.SUCCEED for 0, FAIL for 1, NO_MORE for 2. I probably need to add those constants to the layout, or at least confirm they exist with exactly those values. The change is only worth making if it is purely a rename. The fail code does not appear in this file, but the other screens use it in their failure paths.

I could write a per-file constant, or an enum passed into refreshFinish. A local constant would duplicate the mapping in every activity and fragment, which leaves the same spread-out knowledge the change is meant to remove. An enum would change the method signatures of refreshFinish and loadmoreFinish and touch the layout's internals for no behavioural gain. Public int constants on the layout keep the method signatures as they are, so any call site not yet converted still compiles and behaves the same.

Edge cases are about keeping values identical, not about new behaviour. Every 0 must become SUCCEED and every 2 must become NO_MORE. In the other screens every 1 must become FAIL, including the places that call both refreshFinish and loadmoreFinish on failure. Some conditions are odd. A few screens test length before null, and a few branches never call refreshFinish on the first result. I leave those conditions and call sequences untouched, because this pass should not mix a rename with logic changes. The people-branch comment reads better once the constants speak for themselves. Whether to trim it is a side question, and I leave it alone here.

The same replacement has to happen in every caller of these two methods: DemandActivity, ActivtyActivity, HerdListActivity, EventApplyListActivity, HomeFrament, Wq_CurrencyActivity, and any remaining users found by searching for refreshFinish( and loadmoreFinish( with a numeric argument. Each file may need an import of PullToRefreshLayout if it only referred to the view through a field type from elsewhere. Inside the layout itself, any switch or comparison on the state should also use the names, so the mapping lives in one place.

A test should pin the constant values: SUCCEED is 0, FAIL is 1, NO_MORE is 2. A layout test can then check that loadmoreFinish(NO_MORE) shows the no-more footer state, and that refreshFinish(SUCCEED) and refreshFinish(FAIL) show their respective result states, as the integers did. A final search should confirm no numeric literals remain at call sites.